TaximeterMultipleBinding refers to its view-model variable by the bare number 8. It does so both when accepting a variable in setVariable and when notifying a property change. If the generated variable ids ever change, the binding would silently stop accepting or announcing its view model. It should follow the project's named binding ids instead.

Right now setVariable compares variableId against the literal 8 and calls setViewModel on a match. setViewModel sets bit 128L in mDirtyFlags and then calls notifyPropertyChanged(8). The comment ties the two together, but nothing enforces it. The id is only meaningful because it happens to equal the viewModel entry in the BR id table. The same hard-coded numbers appear across the project, in other bindings' setVariable and notifyPropertyChanged calls and in fragments' initVariableId, and they are being converted there too. So the consistent choice is BR.viewModel in both places here, not a local constant that would only duplicate BR.

Behaviour stays identical as long as BR.viewModel is 8, and I'm assuming that holds. The comment that names 8 becomes stale and probably should be reworded. BR must be resolvable from this class's package, which still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.